The tracing blocks across the view-binding and members-injector classes wrap the join-point creation in an always-true `if (0 == 0)` guard. It does nothing and only adds noise. The wanted outcome is a plain assignment with the same behaviour, so these blocks are easier to read and review.

In both click handlers of `PermissionsFragment_ViewBinding`, when `PresentationMethodTracer.ajc$cflowCounter$0.isValid()` is false, the code fetches the tracer and then assigns `point = Factory.makeJP(ajc$tjp_0, this, this, p0)` inside an `if (0 == 0)` guard. That condition is a constant true, so the assignment always runs. `tracer.before(point)` therefore always gets a freshly made join point. I'll drop the guard and keep the assignment, which changes nothing at runtime.

Some sibling classes pair the guard with an `else { point = null; }`. That branch can never run, so it goes too. The outer `else` that nulls the point when the counter is valid stays. The same pattern shows up in many other view-binding and injector classes, so I'm applying the same edit in all of them rather than leaving a mix. A test only needs to confirm that the click handlers still reach `before` with a join point for `p0` and still call `target.onSetupButtonClick()`.